UI tests currently get MainActivity started automatically by the compose test rule, before the test can set stored settings or permissions. Tests need to prepare that state first, then start the activity the way the launcher would. That makes it possible to test home-screen behaviour for a known starting state.

Today MainActivityTest uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. For HomeScreenTest that is too early. It has to reset app state, grant READ_CONTACTS, and sometimes write a DataStore flag such as the don't-show-again confirmation, all before the first composition reads them. So I'm switching both tests to createEmptyComposeRule() and launching the activity by hand. This shared test helper file already holds resetAppState and recordedCalls, so it is the natural home for a small launchMain() next to them.

launchMain calls ActivityScenario.launch(MainActivity::class.java), captures the instance inside onActivity, and returns it non-null. I don't close the scenario. The empty compose rule still finds the activity's composition, so tests can query nodes right after launching. MainActivityTest now calls resetAppState first and reads strings from the application context instead of rule.activity. The tests should pin down that state prepared before launch is what the home screen shows, for example that the confirm dialog is skipped when the flag is set.